The player screen is full of bare numbers: the request code for the album list screen, the fling directions from the gesture view, the message codes sent to or cleared from the current music page's handler, the two hardware button key codes, the placeholder album ID for voice results, and the popup's size and background colour. Several carry comments explaining what the number means. If any of these values changes elsewhere, this screen silently drifts out of step. Please make each value come from its single authoritative definition so the screen stays correct and readable. Behaviour must not change.

PlayerTestActivity currently hard-codes values that are defined elsewhere. It starts AlbumListActivity with request code 101, and a comment admits this only works because it equals REQUEST_CODE_FOR_GROUPLIST, which onActivityResult checks. The onFling switch branches on 10, 11, 12 and 13 for right, left, up and down. The mic path and the key handler clear messages 5 and 1 from the current MusicPlayFragment's mHandler. The popup's item click sends message 111 with the row in arg1, and the song-change path sends empty message 10. The key handler matches 189 and 188. Both voice album builders use "9999" as the album ID. The popup is sized with -1, -1 and given ColorDrawable(0).

The real problem is duplication of meaning. MusicPlayFragment already declares VOICE_ALBUM_ID as "9999" and holds MSG_SONGS, MSG_PLAY = 5, MSG_SONG_CHANGED = 10 and MSG_PLAY_ROW = 111. Its handler reacts to those names, while the activity sends literals. If someone renumbers a message in the fragment, the activity keeps sending the old number and nothing fails loudly. The request code has the same weakness, and the gesture cases depend on LeGestureView's direction values.

My approach is to point every literal at its source. The message codes in MusicPlayFragment are private, so I make them public static final. That is the least invasive option. I prefer it to copying the numbers into the activity, which only moves the duplication. It also avoids a new shared constants class, since the fragment is the component that owns and handles these messages. VOICE_ALBUM_ID is already public. For framework values I use the platform names: ViewGroup.LayoutParams.MATCH_PARENT for -1, Color.TRANSPARENT for 0, and KeyEvent.KEYCODE_BUTTON_1 and KEYCODE_BUTTON_2 for 188 and 189. The comments that existed only to decode a literal (the 101 note, the -1 note, the colour-0 note) become redundant and can go.

Each substitution needs checking against the existing value, because the goal is zero behaviour change. MSG_SONGS is defined as DataUtil.MSG_SONGS, not as a literal. I need to confirm that it equals 1, the value the activity removes today. Otherwise the cleanup would start clearing a different message. I also need to confirm that LeGestureView.RIGHT, LEFT, UP and DOWN are 10, 11, 12 and 13 in that order. If a public constant is missing there, it has to be added with those values. The imports for ViewGroup and Color may be missing in this file, so that needs a look. Finally, making the fragment constants public widens their visibility, and nothing else should start relying on them carelessly. Some remaining comments still quote the raw numbers (key 189, messages 5 and 1, message 111). They stay accurate, but ideally they should refer to the names instead.

The switch statements need compile-time constants, and all of these are static finals. MSG_SONGS is initialised from DataUtil.MSG_SONGS, so it is a constant expression only if that field is itself a compile-time constant. The activity only passes it to removeMessages, not to a case label, so this probably does not matter here. The case labels using KeyEvent and LeGestureView values must not collide with other cases in the same switch. KeyEvent.KEYCODE_BUTTON_1 and KEYCODE_BUTTON_2 are 188 and 189, matching what was there.

There is little logic to test, so any test should pin the equivalences. MusicPlayFragment.MSG_PLAY should be 5, MSG_SONGS 1, MSG_SONG_CHANGED 10, MSG_PLAY_ROW 111, and VOICE_ALBUM_ID "9999". The LeGestureView directions should map to 10 through 13, and REQUEST_CODE_FOR_GROUPLIST should be 101. A behavioural check should also confirm that a fling in each direction still reaches rightfling, leftfling, the next page or the previous page. It should confirm that picking a popup row still makes the fragment play that row.